The animation and entity classes are hard to read because of meaningless names. Lambda parameters like `th`, locals like `thed`, fields like `MOBfile`, `fc`, `mEngine` and `$stateValue`, plus redundant casts, hide intent. Clean them up without changing behavior, so the code is easier to maintain and review.

In AnimationSubStep, `add` and `getSteps` both call `computeIfAbsent` on `offsetMap`, keyed by part name, to get or create the per-part `HashMap<PartType, EulerAngle>`. The lambda parameter is named `th` and the fetched map is named `thed`. Neither name says what it holds. I'll rename the lambda argument to `key` and the local to `steps`, which matches the `getSteps` accessor. I'm keeping `computeIfAbsent` and the map types as they are, so callers see identical behavior.

The same pass touches sibling classes and should use the same conventions. In AnimationCache, `getSubStep` gets the `key` parameter too, the method `shouldReturnToOriginaPose` is corrected to `shouldReturnToOriginalPose`, and the redundant `(double)` casts go. In EntityBase, `fc`, `MOBfile`, `mEngine` and `$stateValue` are renamed, and the needless casts and type witnesses are dropped. The method rename needs every caller and the declaration updated, probably in PartProperty or a related class. That still needs a look. No behavior changes, so a test should only confirm that `add` followed by `getSteps` returns the stored angle for each part and type.